The member singleton in the client request package and several request helpers carry unclear names such as StreamSdkE and StreamSdkW(). Code and tests that touch them are hard to read. They should have descriptive names, and CacheUtilsTest should keep compiling and pass as before.

CacheUtilsTest seeds the signed-in member id through StreamSdkE.StreamSdkW().setMemId("m42") before building an encrypted domain list for DomainHelper. That class is being renamed to Member, and its static accessor to getInstance(), so the test has to follow. Otherwise it no longer compiles. DomainHelper reads the id through the same accessor when it decrypts the backup domains. That means the test and the production code have to agree on the new name. I'm keeping the test's logic exactly as it is. It sets "m42", encrypts "a.example.com,b.example.org" with that id, and initializes the helper. Only the import and the call site change.

Since this is a pure rename, the test should still check that backup domains decrypted with the member id survive init, or are refused, just as they did before. Other references to the old names across the project probably need the same update. I'll search for any leftover StreamSdkE usages before finishing.